The Twitter account and sync tests each check whether the Life content provider is registered and register it themselves if it is missing. This is duplicated per-test plumbing. The tests should set up only what they directly need and stay simpler to maintain.

In the account test's setup, after granting ACCOUNT_MANAGER and adding the authenticator, I query the content resolver for the type of SnsLifeDB.LifeTimeline.CONTENT_URI. If it returns null, I register SnsLifeContentProvider under SnsLifeDB.LIFE_AUTHORITY through Robolectric. The sync test has the same guarded block after it sets up the home and profiles providers. Neither test exercises the Life provider directly. The guard only exists to make that provider resolvable. So I am dropping the block from both tests, along with the imports it needed.

In the account test, that means both SnsLifeContentProvider and SnsLifeDB go, because nothing else in that file appears to use them. In the sync test, SnsLifeDB stays imported, presumably because it is used elsewhere, and only the provider import goes. What I still need to check is whether the authenticator binding or the Twitter sync path touches the Life provider. If it does, the provider probably needs to be registered somewhere shared, such as the test application or SnsTestSupport, rather than in each test. The tests should keep passing without this block, and nothing should fail on an unresolved Life authority.